The application class does not build: its base class and the ad start-up call refer to the unclear names `d.s.b` and `e.e.b.a.a.n`. The app should compile and start on a multidex-capable base, with AdMob initialized from the configured app id.

`AddressFinderApp` currently extends `b` from `d.s` and initializes ads with `n.o(this, getString(R.string.appid_admob))`. It is unclear what those names refer to, and they keep the class from compiling, so nothing that relies on `myApplication` or `getStr` can run. The class is plainly meant to be the multidex application base and to start the Google Mobile Ads SDK once per process, as its comment says. So I will extend `MultiDexApplication` and call `MobileAds.initialize` with the same context and app id string. `AudienceNetworkAds.initialize` and the rest of `onCreate` stay as they are.

The manifest and Gradle setup probably need a check to confirm that multidex and the ads dependency are declared. The ad helpers use `InterstitialAd` and `AdView`, so the SDK version has to be one that still offers the two-argument `initialize`. A Robolectric test should pin down that the running application is an `AddressFinderApp` and that `getStr(R.string.app_name)` returns "Address Finder". It should also check that the splash opens the privacy screen only after its delay and then finishes.